The generated view-binding classes, including the tabbed loading binding, each resolve child views through their own copy of a lookup helper, and those copies sit in different packages. That spread makes it unclear which lookup behaviour a binding depends on, and any fix has to be repeated in every copy. Every binding should use the standard AndroidX view-binding lookup instead. Each binding must keep its current observable behaviour: the same lookup order, the same missing-id reporting, and the same exception when the root view has the wrong class.

Today this binding's bind method looks up seven views: the content frame, divider, header frame, toolbar layout, tab layout, view pager and title text. Each lookup goes through `ViewFinder.findChildViewById` from `app.util`, and the calls are nested so the first one that returns null decides which `Constants` id is reported. After the content frame and divider are found, the root is cast to `LoadingLayout`. A wrong root class therefore fails with ClassCastException at that point rather than with the missing-view message. Other bindings import a `ViewFinder` from `util`, `views` or `viewutil`. One of them calls `findById` rather than `findChildViewById`, so the copies probably do not even agree on their API.

I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead of writing one more shared helper. It is the call the view-binding tooling itself targets, so there is one implementation to trust. In this file only the import and the receiver of each call change. The nesting, the order of ids, the early root cast and the final constructor call stay exactly as they are, which keeps the ordering comment true.

The risk is in semantics. As far as I know, the AndroidX helper searches the root's children and does not match the root itself. I still need to check each old `ViewFinder` variant to confirm none of them matched the root or searched differently. The `findById` variant especially needs that check before I trust the switch. Here no looked-up id should belong to the root, since the root is used directly as the `LoadingLayout`. The build also has to put the viewbinding artifact on the classpath, probably through the module's build config. Once no binding references the old `ViewFinder` classes, they can likely be deleted, but I should search for other callers first.

Tests should cover three cases. Binding a complete layout returns a binding whose fields are the expected views. Removing two views reports the id that comes first in the lookup order. A root that is not a `LoadingLayout` throws ClassCastException only when the content frame and divider are both present.